Guardrails can return a RETRY action, but the LLM mesh clients never act on it. Completion queries and embedding queries both treat it as "not applicable" and carry on. The option is misleading to guardrail authors and should be removed so that only actions the clients actually honour remain.

Today `NonParallelLLMClient` switches on the guardrail action in two places. In the completion path, RESPOND returns the overridden `guardrailResult`, and RETRY falls through to the default branch marked "not applicable". In the embedding path, a comment says RESPOND and RETRY are both ignored and the query proceeds unchanged. So a guardrail that asks for a retry gets nothing, and nothing tells the author so. I could implement real retry behaviour instead. That would mean deciding how many attempts to make, what changes between attempts and how audit data accumulates, which is a feature of its own. Dropping the value from the action set is the honest fix.

Once the enum constant goes, every `case RETRY` label stops compiling, so I remove them here and update the embedding comment to mention only RESPOND. The `default` branches stay, so behaviour for the remaining actions does not change. I still need to check the enum definition, other clients (probably a parallel variant), and any code or stored config that serialises or deserialises RETRY, since an old value would then fail to parse. Tests should confirm that RESPOND still returns the override for completions and is still ignored for embeddings.